The monster drawing code in MonsterCat and its sibling classes is cluttered with needless null assignments to the temporary bitmap. The local is pre-set to null, cleared after every draw, and cleared once more at the end of the method. None of this frees memory, and it hides the actual frame-selection logic. The wanted outcome is tidier draw methods with exactly the same rendering behaviour.

Today the cat's draw method declares templatebit with a null initialiser. Each branch creates a scaled or rotated bitmap with Bitmap.createBitmap and passes it to MaryView.drawImage. The branches are states 0–3, states 4–7, the below-18 default frame and the 18-and-up rotated frame. Each one then sets the local to null, and the method sets it to null again after the switch. A local goes out of scope when the method returns, so clearing it does nothing for garbage collection. The initial null is also unneeded: every path that reads templatebit assigns it first, so definite assignment holds without it. I'll drop the initialiser and all the trailing clears and leave the switch, the source rectangles and the offsets untouched.

I could go further and call recycle() on the bitmap after drawing, which is the alternative these lines hint at. That changes behaviour, though, and depends on whether drawImage keeps a reference, which I'd need to check first. So I keep this purely cosmetic. MonsterDog, MonsterWolf, MonsterSnake and MonsterFlower share the same pattern and get the same cleanup. Nearby redundant idioms like new String(...) and throwaway thread locals get tidied alongside. No behaviour changes, so a check only needs to confirm the code compiles and the sprites render the same for each state range.